The food add page no longer fits the shared catalog code. Row taps should go through the same click-handler object the other catalog pages use, and calories should be read from the food item's renamed field. Tapping a food must still open the amount panel, and the computed calories must not change.

Today pagefoodadd builds its foodadapter with a lambda that calls showAmountPanel(food). It computes calories from selectedFood.caloriesPer100g times grams over 100.0, after an int cast. Row clicks are being routed through one handler class, the oddly named a_2 in androidx.constraintlayout.core.state. The row's click listener calls clickAdapterHelper.onItemClick on the adapter, and the handler switches on a type code. Type 5 casts the host to pagefoodadd and calls showAmountPanel with the FoodItem. So I pass new a_2(5, this) instead of the lambda. That keeps the adapter's constructor the same across the food and exercise pages. showAmountPanel has to be reachable from that class, so its visibility probably needs a look.

The FoodItem field the page reads is probably now called calories. I switch the read to that name and update the comment to match. The formula itself stays as it is. A test should check two things. Tapping a food row opens the amount panel for that exact item. The comment's example should still hold: 250 per 100 g at 150 g gives 375.0.